The zero-argument callbacks in the team calendar and related screens are typed with an unclear project-local type, `gl1`. Other places use `ComposableFunction0` for the same kind of callback. Because the two names disagree, it is hard to see that callers such as TeamCalendarScreen, CompositionLambda and the form submit button expect a plain no-argument function, and passing callbacks between these pieces needs casts to an opaque type. These parameters should use the standard Kotlin zero-argument function type everywhere, so signatures read clearly and line up across screens. Runtime behaviour must not change.

In CompositionLambda, case 2 reads its month callbacks from slots typed as `gl1`. onPreviousMonth comes from third, onNextMonth from sixth and onToday from fourth. The kind-2 constructor declares those three parameters as `gl1`. In the auth branch, `onSubmit` is cast to `gl1` before it is passed to `AsideTimeFormControlsKt.FormSubmitButton`. Screen-level functions such as TeamCalendarScreen and TeamMemberDayRow take `ComposableFunction0` instead. So the same concept carries two unrelated-looking names, and values pass between them only through casts.

I am switching all of these to `kotlin.jvm.functions.Function0` instead of choosing one of the two local names. The standard interface says exactly what the parameter is, and the Compose call sites already hand over ordinary Kotlin lambdas. In this file that means adding the import, retyping the three casts in case 2 and the three constructor parameters, and changing the cast on `onSubmit`. The one-argument `il1 onDateClick` stays as it is because it is a different arity and outside this change. The slot mapping (third, sixth, fourth) has to stay exactly the same, and the comment above the constructor documents it.

The casts only hold if every producer and consumer agrees, so the other pieces must change together. That covers FormSubmitButton's parameter type, TeamCalendarScreen, TeamMemberDayRow, TeamCalendarScreenLambda, ReportExportSheet with its TextButton casts, and SignatureCanvas's onDragEnd. Any leftover `gl1` or `ComposableFunction0` parameter fed from these places would fail to compile, so I need to search the project for remaining uses. A test should compose the team calendar and check that previous month, next month and today each call the right callback. It should also check that the submit button still calls onSubmit and respects the loading flag.